Some screens want to show a simple list dialog, such as a mode picker with fan, system or schedule modes, using the app's own dialog class. Today that dialog's builder only holds a context and cannot show a title or a list of rows. Callers need to set a title, optionally give it a colour from a resource, provide the rows through a list adapter, and then show the dialog. Some list-dialog callers use a chained, shorter style of builder calls and pass a layout manager along with the adapter, so that style should work too.

At present AlertDialog2's AlertDialogBuilder stores only the context. It has no title or rows and no way to create or show anything. So a list picker, for example one driven by ModeListAdapter, which is a BaseAdapter that inflates a row only when it has none to reuse, has nothing to pass its rows to. I plan to give the builder a title, a title colour resource and a ListAdapter. Then create() builds a vertical LinearLayout, adds a TextView for the title if one is set, adds a ListView bound to the adapter, sets that layout as the dialog's content and shows the dialog. A plain ListView suits this better than a RecyclerView because the adapters in use are ListAdapters.

Some callers pass a layout manager as a second argument. I accept it as an Object and ignore it, since a ListView has no use for one. I also add a Builder subclass with the shorter method names, titleColorRes, adapter and show. These only forward to the base setters and to create(), so there is a single code path. One catch is that create() already shows the dialog. I note that in its doc so no caller calls show() on the dialog a second time.

There are a few edge cases. A null title means no title view is added. A title colour of 0 means the text keeps its default colour. Otherwise I resolve the colour through ContextCompat.getColor. A null adapter means no list view is added. Tests should check that the title appears only when it is set and that the colour is applied only when it is not zero. They should also check that the list view's adapter is the one that was passed in, and that show() and create() both return a dialog that is already showing. The call sites that build mode pickers still need a look to make sure they match these method names.